The text-editing dialog is held in a field called colorDialog, and the shadow-color grid in a field called oldStyleGrid. Neither name says what the thing is, so the panel-switching code and the tests are hard to follow. Both fields should be named for what they hold.

showTextDialog builds the fullscreen text editor into colorDialog and looks up every control in it: icons, the text view, the font and color grids, sliders and panels. The grid loaded from R.id.gridoldf is stored as oldStyleGrid. The shadow tab listener then makes it visible and sets shadowColorAdapter on it, so it is really the shadow color grid. Every other tab listener just hides it. I am renaming the dialog to textDialog and the grid to shadowColorGrid. I am keeping the layout id gridoldf, because renaming resources would touch XML for no change in behaviour.

This is a pure rename. Every listener that toggles visibility has to move to the new names, and so does the doc comment in OptionTabClickListener. In CollagesTest, the shadow-color step needs updating in the same way: after clicking shadowColorIcon, assert that shadowColorGrid is visible. Then tap cell 5 of gridoldf in textDialog, check the text view's shadow color against EditorMode.colors[5], and dismiss textDialog.